The leaderboard paging code passes a ChangeSet around under the name "listener": in LeaderboardPager.load and in every consumer that reports row changes. Nothing listens through it. It gathers inserted, changed and removed row ranges. The name makes readers expect a callback, which hides how row updates actually flow. I want the parameter and fields named for what they hold, with no change in behaviour. That makes the paging and error paths easier to follow and review.

Right now load(int, ChangeSet listener, Runnable) takes a ChangeSet and hands it unchanged to ScoreErrorConsumer, ScoreFetchConsumer, ScoreCountAfterLoad and ScoreCountConsumer. Each of those stores it in a field called listener. All but ScoreFetchConsumer later cast the field to ChangeSetBuilder and record ranges through changed, inserted or removed. ScoreFetchConsumer passes it back into load, and ScoreLoadConsumer passes it to both load and CounterIncrementRunnable. ErrorCountConsumer holds one too. The object is a container of change ranges, not a listener, so "changes" fits better than "listener". I considered typing the parameter as ChangeSetBuilder to get rid of the casts. That would change signatures and callers beyond a plain rename, so I'm leaving the types and casts as they are.

The rename has to reach every holder together so the naming stays consistent. That means the load parameter, the constructor parameters and fields in each consumer, and the uses at the cast sites. I also need to check whether CounterIncrementRunnable and other callers of load use the same name. Because these are local and private names, call sites and the order of arguments don't change. That includes the position/index arguments and previousCount in ScoreCountConsumer. The loading guard and the point where notify runs stay exactly as they are. No new test is strictly needed. Existing tests for error redraws, the empty-leaderboard change at index, inserts of count at index + 1, and removal when the count is unchanged should still pass as they do now.